The static facade class Gamebase contains verbose code that makes simple methods harder to read than they need to be. `isSuccess` wraps a plain boolean test in nested ternaries that return literal true and false. The server-push and observer registration methods each assign a singleton manager to a throwaway local variable before making one call on it. I want these methods reduced to their simplest equivalent form with exactly the same behaviour, so the public API surface is quicker to read and review.

Right now `isSuccess` reads `exception == null ? true : (exception.getCode() == GamebaseError.SUCCESS ? true : false)`. That is just the short-circuit OR of the two conditions. Rewriting it as `exception == null || exception.getCode() == GamebaseError.SUCCESS` keeps the same truth table. The null check still comes first and guards the `getCode()` call, so a null exception still returns true and never dereferences. I am keeping the existing comment, because it still describes the behaviour correctly.

The six listener methods (`addServerPushEvent`, `removeServerPushEvent`, `removeAllServerPushEvent`, `addObserver`, `removeObserver`, `removeAllObserver`) all fetch `getInstance()` into a local and then make one call on it. Chaining the call directly, as in `GamebaseServerPushEventManager.getInstance().addServerPushEvent(event)`, calls the same singleton accessor once and then the same method on it. Nothing else in these bodies depends on the local, so inlining it changes nothing observable. The comments above the add methods stay where they are, just above the call.

I am deliberately not touching the managers themselves, the method signatures or their visibility. This is a readability cleanup of a public facade, and callers must see no difference. Nothing else in the class needs to follow.

A test for `isSuccess` should cover three cases: null returns true, an exception whose code equals `GamebaseError.SUCCESS` returns true, and one with any other code returns false. For the listener methods, a test should confirm that an event or observer added through the facade is registered with the manager, and that the remove and remove-all calls actually clear it.